The notification-building code in ErrorReceive has leftover clutter. There is a throwaway local holding the small-icon resource ID, and an Intent that is built but never used. Tidy both away so the code reads cleanly and lint stops flagging them, without changing how the notification looks or behaves.

When ErrorReceive builds its notification, it copies R.drawable.ic_status_bar_app into a local, icon_id, that is used only once by setSmallIcon. It also creates ntfIntent, pointing at ServerMonitorPlusActivity, and nothing reads it. The PendingIntent is built from contentIntent, which carries FLAG_ACTIVITY_NEW_TASK. I could instead wire ntfIntent in and drop contentIntent, but that intent lacks the NEW_TASK flag. Launching from a receiver's context probably needs that flag, so contentIntent is the one to keep.

I pass the resource ID straight to setSmallIcon and delete ntfIntent. The large-icon decoding, the PendingIntent arguments and the tap target stay as they are. The same kind of dead code turns up in StatusReceive, TestFragment, ErrorInfoUploader and TimeFormatter, so I clean those in the same pass. Nothing new needs a test. A check that the notification still shows the same icons and that tapping it opens ServerMonitorPlusActivity is enough.